After a workout, users pick an emoji for how they felt and can write a diary note. The workout history data does not carry either of these, so history screens cannot show them. Each history entry should expose the chosen feeling, an image for it, and the diary text.

WorkoutHistoryItem is filled from JSON through Gson. Some fields carry a @SerializedName, such as "image" for workoutImage, and each has a plain getter. Right now it has no field for the feeling or the diary, so the server's values are dropped during deserialisation. I am adding feeling and diary fields without annotations. Gson will then map them by field name, and I assume the JSON keys are "feeling" and "diary"; that still needs a check against the API. Each field gets a getter.

The feeling is stored as a drawable name rather than a resource id, because ids are not stable across builds. I am adding getFeelingDrawable, which looks up the name in R.drawable by reflection. It returns -1 when the feeling is null or no drawable has that name, so the UI can hide the icon instead of crashing. Tests should cover three cases: a null feeling, an unknown name, and a known emoji name resolving to its id. Adapters showing history rows probably need to use these values.